Opening an address on the map runs the fully built, already-encoded query text through String.format with a "%s" format before parsing it. That step does nothing but adds noise and a Locale dependency. The map link should be built and used directly, with the same resulting URI.

Right now openAddressOnMapIntent splits the address on spaces and URI-encodes each word. It joins the words with '+' onto the maps query prefix, then passes uriStr through String.format(Locale.getDefault(), "%s", uriStr). The result goes to Uri.parse. Since uriStr is the argument and "%s" is the format, any '%' sequences from encoding are copied through untouched, so the call is an identity transformation. It costs a formatter pass and suggests locale matters when it doesn't. I'll parse uriStr directly and drop locatorUri. I'll also reword the comment so it says the built text is used as is.

AppointmentDetailsActivity has the same pattern on its query, so it gets the same cleanup. Its Locale import may become unused, which is worth checking. Locale may still be needed elsewhere in this helper, so I'll leave its import alone unless nothing else uses it. A test should confirm that an address with spaces and characters that need encoding, such as an ampersand or a percent sign, produces the same parsed URI as before.